The in-app membership purchase path has no test coverage, and its code is awkward to run under the real Play Billing library. The product-loading callback in InAppPurchasesManager accepts a nullable list, even though a null list is already reported as a failure, so callers must check for null for nothing. I want the callback to promise a real list, and the billing-client access to follow the billing manager's interface. Then the flow can run in tests with no store present, and a handed-in purchase posts its receipt.

Today getProducts takes a completion typed as (List<SkuDetails>?) -> Unit, but its own doc says a null product list goes to the failure path instead of reaching completion. The nullable type only pushes pointless null checks onto callers. I'm narrowing it to (List<SkuDetails>) -> Unit. I need to check that the getProducts body still routes a null result from loadProducts to failure and never passes null through. The querySkuDetailsAsync callback probably still hands back a nullable list, so the null check has to stay at that boundary and not be pushed outward. Any caller of getProducts that null-checks its argument can drop the check, and I need to find those.

Every billing call here reads manager.client: launchBillingFlow in buyProduct, querySkuDetailsAsync in loadProducts, and queryPurchaseHistoryAsync in onItemAlreadyOwned. BillingClientManager is changing so that the client is reached through getClient(), probably so it can be built or replaced when a connection is needed. I'll switch all three uses to that accessor and won't keep a cached field here. Keeping a cached client could leave a stale one after a reconnect. I still need to look at how getClient() behaves before it has connected.

The tests should cover two cases. First, with billing unavailable, tapping a locked post shows the loader, then closes it without offering anything. The user stays a non-subscriber and no extra window is left open. Second, when the last product sent to the store is set and onPurchasesUpdated receives purchases, a purchase of a different SKU is ignored. The matching one posts its receipt to the server with the user id, the raw receipt and "google", and then purchaseSucceeded fires.